The shop screen's header is meant to show the signed-in user's phone number with its middle digits hidden. It currently builds that text from the account's username instead. So it can show the wrong value, or crash when the username is too short to mask. It should show the masked mobile number.

In the success branch of the user-info callback in ShopFragment, when the code equals Contans.LOGIN_CODE1, the code reads getUserinfo().getUsername(). It keeps the first three characters, inserts "****", and appends everything from index 7 onward. The result goes into tv_name. The comment already admits that substring throws if the value has fewer than 7 characters. The username is not guaranteed to be a phone number, so the label can show a masked username, or the fragment can crash. The masking pattern, e.g. "13800001111" becoming "138****1111", only makes sense for a mobile number.

The fix is to read getMobile() from the same userinfo object and keep the masking logic. The caveat in the comment about usernames then no longer applies. I assume mobile numbers are always long enough, although an empty or missing mobile would still break this and is worth checking. A test should load the fragment against a backend user and assert that tv_name shows the masked mobile.